The offline contents list can't use the download model as it is: it reads each saved download under names the model doesn't expose (title, stored time, total duration, limit flags, last seek) and needs a way to set its status. Downloaded videos should list and update correctly.

Today the download model only offers setters for the video limits, like setVideoMaxCount, setVideoCountLimited and setVideoDurationLimited, plus setters for secured downloads, play count and watched duration. The offline list, though, reads the title, the creation time, the duration, both limit flags and the last seek under its own names, and it also sets the download status. I'd rather add thin accessors with exactly those names over the existing fields than rename fields or rewrite the list's calls. Renaming could break the persisted or serialized shape, since the class is Serializable.

Duration is nullable, so getTotalDuration returns 0 when it's null, because the list wants a primitive long. The names isPlusFieldEmpty and isPlusFieldEmpty2 are unclear. They map to the duration flag and the view-count flag in that order, so I'll document that order in a comment. A test should pin down that ordering, the null-duration case, and that updateStatus changes the stored downloadStatus.